In the rewarded video adapter's init callback, the failure paths use a vague variable named `s` for the error text. That makes it hard to tell what is passed to the load-failure listener. The names should say what the values are, and behavior should stay exactly the same.

The init callback class for TTATRewardedVideoAdapter has two failure paths. In `onFail`, the SDK hands back a failure string as the parameter `s`. That string goes straight to `notifyLoadFail` along with the error code from `ConfigHelper.getErrorCode()`. In the success path, any exception thrown while starting the load is caught. Its text comes from `ConstantsDirectly.getThrowableMessage(e)`, is kept in another local also named `s`, and is reported the same way. The shared name hides which string is the SDK's init failure message and which is derived from a throwable.

I'll rename the `onFail` parameter to `errorMessage` and the local in the catch block to `message`. The surrounding comments already explain the intent, so I won't add new comments or helpers. I also won't merge the two paths into a shared method, because that would go beyond a rename. The calls, their argument order and the error-code source stay the same. This is a naming-only change. Existing tests that check `notifyLoadFail` gets the init message and the throwable message should pass unchanged.